The HTTP GET code in LightActivity checks the response code twice in a row. The first check has an empty body and does nothing. This is redundant and confusing to read. The fetch blocks should check the status once and then read the body only when the server returns OK, with no change in behaviour.

There are three GET request blocks in LightActivity: the first conn request, the con2 request and the later conn request next to `String json = null`. Each one calls getResponseCode() and compares it with HttpURLConnection.HTTP_OK inside an if statement whose body is empty. The next if then repeats the same comparison and does the real work, wrapping getInputStream() in a BufferedReader and reading line by line. The empty guard has no effect. HttpURLConnection caches the status after the first call, so the second call returns the same value. Removing the empty block keeps the request and the read path exactly as they are.

I am deleting the empty check rather than merging the two, because the second block already holds the reading logic. Other activities have nested duplicate status checks, and those get flattened in the same cleanup. A test only needs to confirm that a 200 response is still read and parsed, and that a non-200 response still skips reading and leaves the result null.